The static fields that hold the screen to open after a splash or exit interstitial have vague names, and one callback reads a different holder than the code that writes the splash intent. The pending next screen should be stored in one clearly named place per holder, and every dismissal path should read that place, so dismissing an ad reliably opens the intended screen.

Today SplashAdController keeps the pending screen in a static named intent and its dialog in activeDialog, and ExitAdHolder uses the same two names. In showAd the parameter is also called intent, which sits awkwardly beside the static field. FullScreenCallback already reads SplashAdHolder.nextIntent and ExitAdHolder.nextIntent, so the splash naming is split between two holders. I am renaming the statics to nextIntent and loadingDialog on both holders. The alternative of keeping intent and fixing the readers would leave the ambiguity in place. While I am here I also rename retryCount to retryLimit.

Every reader has to follow the rename. This listener's case 0 and default paths, RetryInterstitialListener, and FullScreenCallback, whose splash cases move from SplashAdHolder to SplashAdController.nextIntent. In FullScreenCallback the callbacks' controller field also becomes context. Other uses of activeDialog, such as whatever ActionRunnable 12 dismisses, still need a look.

Apart from FullScreenCallback's splash cases, which now read SplashAdController instead of SplashAdHolder, nothing should change at run time. The dismiss handlers still start the pending intent only when it is non-null. A test should check that dismissing the splash ad starts the intent passed to showAd.